When a new user is added, the form only checks password length. A password that is long enough but made of only one kind of character, such as all lowercase letters, still gets through. The device itself does not accept such passwords. The app should refuse them at save time with the device's "password does not follow the rule" tip, so the user is not left with a failure that has no explanation.

Today the add-user path in UserViewModel refuses short passwords. It does this in onSave, which emits a "passwordLengthErr" event carrying the IDS_SETTINGS_SYS_USER_PASSWORD_LENGTH_MUST_BE message with bounds 8 and 16. I want to confirm whether checkPassword itself enforces any other rule. The test expects checkPassword to still return true for "guardpost", which is lowercase only. So checkPassword is probably just the field-level check, a match and a non-empty check, and the new rule belongs in onSave alongside the length check. The device's rule needs at least two character kinds. A single-kind password therefore has to produce a "pwd_weak_rule" event carrying SERVERLIST_MODIFY_DEVICE_PSW_NOTRULE_TIP, and the screen must not navigate away.

I check strength in onSave rather than in checkPassword because the length refusal already lives there, and the UI already reacts to those events. Edge cases are which characters count as a kind (upper, lower, digit, symbol) and making sure the length check still runs first. The test has to pin three outcomes. The short password is refused by length. "guardpost" is refused with the weak-rule tip once an origin password is set. "Guard#2026" saves and returns to UserListFragment. The origin password moves earlier in the test so the weak case reaches the strength check.